The media manager API has method names that do not match what the methods do. Adding a song to the favorites playlist currently reads as "updateSizeById" or "updateMediaTitle", which misleads anyone reading or extending the favorites and delete actions. The methods should be named for their real behaviour, with no change to that behaviour.

In AddToFavoritesAction, a positive audioId wins. That branch calls MediaManager.updateSizeById(audioId, FAVORITE_AUDIOS id). Otherwise, a non-empty path calls MediaManager.updateMediaTitle(audioPath, same id). The repository doc says these feed (taskId, size) and (new path row id, id) into the relation insert. So both calls really add an entry to a playlist, and the parameter names "taskId, size" and "path, id" are wrong. I'm renaming them to addToPlaylist and addPathToPlaylist across MediaLibrary, MediaManager and MediaRepository, instead of only adding comments, because the wrong names spread to every caller.

The same goes for the other misnamed methods. removeByPath is given a media id, so it becomes removeById. queryCount becomes updatePath, and the others get names that fit. The callers in MediaMenuActions and the implementation class also need updating. The branching and the toast logic in this action stay as they are. A test should check that an id-based add and a path-based add each produce a favorites relation, and that when neither input is given, nothing is inserted and no toast is shown.